The folder browser's idea of an audio file is tied to the set the library scan reads, which is exposed publicly only so the browser can use it. The browser should keep its own, narrower list of formats it lists (mp3, m4a, aac, flac, ogg, opus, wav). The scan's set should then be able to stay internal.

Today `DirectoryState.isListed` rejects names starting with a dot. Otherwise it accepts directories, or files whose lowercased extension is in `app.blacklist.ScanKt.AUDIO`. That set is a public `@JvmField` only because of this caller. It also carries formats like oga, wma, amr and mid, which I don't want the browser to list. I'd rather not reach into the scan's internals from Java. I'll give `isListed` its own check and make `AUDIO` private again. I still need to confirm nothing else refers to it from outside its file. I considered copying the set into a Java constant. But a single regex on the lowercased name, `.*\.(mp3|m4a|aac|flac|ogg|opus|wav)`, is short, and it keeps the browser's list visibly separate from the scan's. Lowercasing the whole name up front serves both the hidden check and the match.

Edge cases: uppercase extensions such as "SONG.MP3" must still match. A hidden file like ".x.mp3" stays excluded because the dot check comes first. A file with no extension, or one named just "mp3", does not match. A directory whose name ends in ".flac" is still listed as a directory. A test should pin down these cases, plus that oga and wma files are no longer listed while a folder that is not hidden always is.